The composable lambdas in the dispatcher class are written against a home-grown composer layer rather than the real Compose runtime. They call helpers such as a two-argument execute check, a boolean-flagged group close, and direct reads of composer fields. Because of this, the code cannot be built or run against the standard androidx Compose runtime the rest of the app is moving to. I want these lambdas to use the public Compose runtime API, and to keep their current skipping, group and node behaviour, so the screens they render compose and recompose exactly as before.

Each numbered case in LambdaDispatcher's invoke takes a composer and a changed int. Today it decides whether to run its body through composer.shouldExecute(changed & 1, (changed & 3) != 2) and otherwise calls skipToGroupEnd. Groups are closed with endGroup(false) for replace groups and endGroup(true) for the reusable row node in the InfoCard case. That case also reads composer.compoundKeyHash as a long and hashes it, takes getCurrentLocals() as a LocalMap, and checks the inserting field directly. None of these are members of androidx.compose.runtime.Composer, so the file only works against our own wrapper type. The neighbouring files (ClassicTypeUtils, PaywallContent, TimeRulerKt) are making the same move at the same time.

For the skip check I use the long-standing public form: run the body when (changed & 3) != 2 || !composer.getSkipping(). This runs the body whenever the caller's low bits do not say "unchanged". When they do, it runs only if the composer is not currently skipping, and skipToGroupEnd stays as the else branch. I prefer this to keeping shouldExecute behind an extension, because the other migrated files already use this same form. One difference needs care: the old call also passed bit 0 of changed on its own, and the new expression reads it only as part of changed & 3. The comment above the first case still says bit 0 is forwarded, so I need to check whether that comment still holds or should be reworded.

Closing groups maps directly. endGroup(false) after a startReplaceGroup becomes endReplaceGroup(). endGroup(true), which closes the row opened with startReusableNode, becomes endNode(). Every start must still meet exactly one end on every path. That matters most in the InfoCard case, where the Location branch closes a group inside an if/else, and an empty startReplaceGroup(2146203237) branch still needs its matching end. The text-holder case, which opens group 666084174 and returns holder.text, needs the same pairing.

For the node code, getCompoundKeyHash() already returns an int, so the Long.hashCode wrapping goes away. getCurrentCompositionLocalMap() returns a CompositionLocalMap, and getInserting() replaces the field read. The createNode/useNode split on first insertion versus reuse stays as it is. The file needs imports for Composer, CompositionLocalMap and Modifier, because materializeModifier now returns the real Modifier type.

Some things I am not changing. Case 14 still throws null whenever the body would run, so only the skip path returns normally; I only swap its condition. The remember logic in the CloudCover, EclipseMap and Moon cases, which uses rememberedValue and changed(...), is already public API and stays as it is. I still need to check that the helpers these lambdas call, like ResourceHelpers.stringResource, ComposeStrings.groupStringResource and materializeModifier, accept the runtime Composer. That depends on the other files in this migration.

For tests, the first goal is that the file compiles against the real runtime with no wrapper type left. After that, a composition test should cover three things. First, a lambda invoked with changed bits equal to 2 during a skipping recomposition calls skipToGroupEnd and leaves the body alone. Second, a first composition always runs the body. Third, the InfoCard row is created on insertion and reused on recomposition without group-imbalance errors, for both the Location card and other card types. A check on the dropped bit-0 path would also show whether forced recomposition still reaches these bodies.